The value classes such as GlobalConfig check constructor arguments for null and compare fields in equals through an unclearly named helper, b7.a, with methods o and g. A reader cannot tell from the call site what these do. We want these checks to go through the standard, self-describing Kotlin runtime calls so the code is easier to read and maintain. Behaviour must stay the same.

Today the GlobalConfig constructor passes quietHoursStart and quietHoursEnd through b7.a.o with the parameter name as a string. In equals, after the boolean fields match, it compares both strings with b7.a.g. From that usage, o probably does a non-null parameter check that reports the name, and g probably does a null-tolerant equality check. The names reveal neither. The same pattern appears in the other value classes, including HabitEvaluation, TranslatingState, EngineResult, LocationResult and TestResult. I want a uniform replacement, not a per-file wrapper.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which have the semantics the call sites already expect. I am not writing a local helper or using Objects.equals, because matching the Kotlin runtime keeps the null-parameter failure behaviour consistent. I still need to check that b7.a.o and g really delegate to those methods, including the exception type thrown for null. A test should confirm that a null quietHoursStart is still rejected, that equal configs compare equal, and that configs differing only in quietHoursEnd compare unequal. The n_2 import and the hashCode logic stay as they are. I also need to check for any remaining b7.a callers.